The string accessors in AppPrefs are named putString2 and getString2. The "2" suffix means nothing, and there is no plain-named pair next to it that it could be told apart from. Every place that stores or reads an ad unit id has to use these odd names, which trips up readers and test writers. The accessors should have ordinary names, and all callers and tests should follow, with no change in behaviour.

AppPrefs.putString2 writes a value to the shared preferences with an asynchronous apply(). getString2 reads it back with an empty-string default. The suffix carries no meaning. In ServerSelector, the ad setup resolves six ids through AdIdResolver and stores them under appOpen, nativeOA, banner, nativeHome, interstitial and interstitialOA. AdManager reads interstitial, interstitialOA and nativeHome back when it loads ads. I want plain putString and getString names. I don't want to add aliases next to the old names, because two names for the same thing is worse than one odd name. A clean rename keeps the preference keys, the default value and the apply() behaviour as they are, so values already stored on devices still read back the same.

This has to be one atomic rename across every caller: the six writes in ServerSelector, the three reads in AdManager, and the tests (NativeAdTest, InterstitialAdsTest, SplashSignInTest) that seed or check these keys. Otherwise the build breaks. Before renaming, I should check that AppPrefs has no existing putString or getString with the same signature, or the rename would clash. The existing tests already pin down the behaviour: the banner and appOpen ids after sign-in, the retry limits on failed interstitial loads, and reading the native id. They only need the new names. If they pass unchanged otherwise, the rename is safe.